The adapters and dialogs refer to layouts, view ids, drawables, strings, colours and styles by raw integer literals instead of the generated resource constants. BuildingCursorAdapter's row layout, its name, select-icon and container views, and its selected/unselected icons are all bare numbers. These break silently whenever the resource table is regenerated, and nobody can tell what they point at. Every reference should go through the app's resource class by name, with unchanged behaviour.

In BuildingCursorAdapter.getView, a fresh row is inflated from a hard-coded layout integer. The holder's nameText, selectIcon and container are looked up by hard-coded id integers. The select icon is set from one of two drawable integers, depending on whether selected contains the buildingId. Those values only hold while the generated resource ids never shift. Any new or removed resource can renumber them, and then the code inflates or shows the wrong thing with no compile error. The fix is to name each one through com.evladex.R: the layout adapter_public_range_add_building, the ids adapter_public_range_name, adapter_public_range_select and adapter_public_range_layout, and the drawables icon_public_range_choose_p for selected and icon_public_range_choose_n for unselected. I replace the numbers with those names instead of adding comments, because the compiler would check them. The R import has to be added.

BuildingSelectListener sets the same two drawables when a row is toggled, so it must use the same constants. Otherwise the bind path and the click path could disagree. The same cleanup applies to the other adapters and to ItemDetailDialog. For each literal I need to confirm that the named resource really has that value in the current build before I swap it in. A test should inflate a row and check three things: the three views are found and non-null, the unselected icon shows at first, and tapping flips it to the selected drawable and back.